The chapter-practice screen talks to its libraries through short, unclear names: the top bar's `q()` and `s()`, the adapter's `I` and `M`, a listener `d_2` with a method `a`, a holder `h.w.d.s` with a field `a`, and an Anko launcher `org.jetbrains.anko.b.a.c`. This makes the screen hard to read and hard to keep in step with the other activities, which are moving to the libraries' documented APIs and a renamed view-setup hook.

I want this screen moved to the same documented APIs and the same hook. Nothing visible should change:
- the "章节练习" title and back button stay;
- the loading dialog still shows;
- the list still holds the type-1 rows in id order;
- tapping a row still opens the question screen with the same `querystr`.

Today the screen does its setup in `init()`. It adds a back button to the `QMUITopBarLayout` through `q()` and wires it to `finish()`. It sets the title with `s("章节练习")` and shows the "数据加载中" loading dialog. A worker thread then asks LitePal for `JsonBaseModel` rows where `type = 1`, ordered by id, with associations loaded eagerly. The result goes into the field `a` of a holder of type `s`.

Back on the UI thread, the screen builds a `TopicAdapter` and gives the RecyclerView a `LinearLayoutManager` and the adapter. It hands the list over with `I` and registers a `d_2` click listener through `M`. That listener's `a` method launches `QuetionActivity` through `org.jetbrains.anko.b.a.c`, passing an `i_2[]` built with `m.a("querystr", "jsonbasemodel_id = " + id)`. Last, it dismisses the dialog.

These names are unclear, and they don't match the public APIs of QMUI, BaseRecyclerViewAdapterHelper, the Kotlin stdlib or Anko. The sibling activities (`LnztActivity`, `ListzxActivity`, `PrivacyActivity`) are being moved to the documented names. They also override `initViews()` in place of `initView()`, so `BaseActivity` probably now declares `initViews()`. If so, this screen's `init()` would either fail its `@Override` or never be called, which would leave the screen blank. This screen has to move with them.

I'll map each call one to one:
- `q()` becomes `addLeftBackImageButton()`, and `s()` becomes `setTitle()`;
- `I` becomes `setNewInstance`, and `M` becomes `setOnItemClickListener`, with an `OnItemClickListener` whose `onItemClick` takes a `BaseQuickAdapter<?, ?>`;
- the holder becomes `kotlin.jvm.internal.Ref.ObjectRef`, and `a` becomes `element`;
- the tuple helper becomes `kotlin.Pair` with `TuplesKt.to`;
- the launcher becomes `AnkoInternals.internalStartActivity`.

I could swap the Anko call for a plain `Intent`, or replace the `ObjectRef` holder with a final local. Both would work, but they would make this screen differ from its siblings, which keep Anko and `Pair`. Keeping the shapes identical keeps the change mechanical and easy to check line by line against the other activities.

Edge cases stay as they are. The worker thread assigns `listRef.element` before it posts to `runOnUiThread`, so the UI runnable sees the loaded list. The click handler indexes that same list by `position`, so it resolves to the tapped row: id 7 gives `"jsonbasemodel_id = 7"`. The array type changes from `i_2[]` to `Pair[]`, and I need to confirm that this matches what `internalStartActivity` expects from Java. `setNewInstance` likely keeps a reference to the list it is given instead of copying it. That matches how `I` was used and what the click handler relies on, but it's worth a quick check. The dialog is still dismissed only after the adapter and listener are in place.

Beyond this screen, I need to confirm that `BaseActivity` really declares `initViews()`, and that `getHostActivity` still exists. This screen uses `ViewIds.topbar` and `ViewIds.rv_lnzt`, while the siblings use `topBar` and `rvLnzt`, so I should check that the IDs used here still resolve. The other screens not covered here that use the same unclear names probably need the same mapping.

A test should pin down the following:
- the screen actually runs its setup hook;
- the title reads "章节练习", and the back button finishes the activity;
- the list holds only type-1 rows in id order;
- tapping a row starts `QuetionActivity` with the extra `querystr` set to `"jsonbasemodel_id = "` followed by that row's id;
- the loading dialog is gone once the list appears.